Switching between the superior and subordinate tabs on the withholding screen rebuilds the page every time. Each switch throws away the tab's view and reloads its data, so users lose what was shown and wait for a reload. There is also a failure when a page's data arrives after its view is gone. Both pages should keep their views and state across tab switches.

Right now showTab runs a replace transaction on R.id.withhold_content with whichever fragment was tapped. That destroys the other fragment's view each time, and the old comment says as much: each switch rebuilds the view and reloads the data. The worse part is that a page probably starts an async load, and its answer can come back after a replace has torn down its views. The callback then has nothing to update. The cause is the replace itself, so I want both fragments to stay added for the life of the activity and only toggle which one is visible.

In onCreate I add superiorFragment and subordinateFragment to the container in one transaction. Then I give showTab a second Fragment parameter and have it show the selected fragment and hide the other. Both onClick cases and the initial call pass the pair in the right order. I don't attach and detach, because detach also destroys the view, which is the thing I'm avoiding. The tab text colours stay as they are. One thing still needs a look: the fragments probably assume their views are rebuilt on every switch, and they may need to refresh on onHiddenChanged now. A test should switch tabs while a load is pending and confirm the result still lands in the hidden page's views. It should also confirm that switching does not trigger a reload.